The ad loader and wrapper classes, including FullScreenVideoAdWrapper, still take the old `AdRequest2` type as their request/service constructor argument. The SDK entry point is now the platform SDK type, `AdPlatformSdk`. Every loader constructor should accept that type so the loaders stay consistent and callers can pass it in directly.

FullScreenVideoAdWrapper's constructor takes an `AdRequest2` named `adService` and passes it straight to `BaseBiddingAd`'s constructor. It also forwards the position config, the listener, the `AdConfig3` and the extra string. The same parameter appears in the constructors of many sibling loaders: BaseAdLoader, RewardVideoBidAdapter, KuaiShouBiddingAd, RewardVideoAdAdapter, and the Gdt, Baidu and Ks loaders. The service object is moving to `AdPlatformSdk`, so the parameter type has to follow it through the whole constructor chain.

I only change the parameter's type. The name `adService`, the parameter order and the body stay as they are, which keeps this a type swap with no behaviour change. `BaseBiddingAd` probably needs the same signature change, or the super call will not compile. I still need to check its chain up to `AdLoader`, and any factory that builds this wrapper reflectively or directly. A compile of all ad loaders, plus a smoke test that a full-screen video ad still loads through the new type, is the main check.